Several tests simulate a finger tap by building and dispatching a down/up MotionEvent pair themselves, each with its own copy of the timing. The event-editing test should tap the same way as the others, through one shared test helper, so taps stay consistent and cannot drift apart.

Right now the tap helper in EventEditingTest works out window coordinates from the view's location and the scroll offset. It advances mTouchTime and then dispatches two MotionEvents to mMain: ACTION_DOWN at mTouchTime and ACTION_UP 50 ms later, both at the same x and y. MainScreenTest builds the same down/up pair inside a loop. The 50 ms gap and the obtain calls are copied between files. I am putting that into a static tap(activity, x, y, time) on TestDevice, which already collects shared helpers such as save and result, so each test calls it and stops importing MotionEvent.

The coordinate math and the mTouchTime bookkeeping stay in this test, because they depend on its scroll view and its own time offsets. Only the dispatch moves. The events the helper sends are the same as before (same times, actions, coordinates and meta state), so the existing editing assertions should still pass unchanged. The helper does not need a test of its own. The tests that use it already check that taps land correctly.